RemoteIcon ignores the color a caller passes in. On any first composition, or after defaults are invalidated, the supplied color is thrown away and the fixed default color is drawn instead. Callers expect their own tint to show, with the default used only when no color is given.

In the defaults block, whenever bit 0 of `changed` is clear or `getDefaultsInvalid()` is true, `resolvedColor` is set unconditionally to `new RemoteColor(-4294967296L)`. The caller's `remoteColor` survives only on the restart path, where bit 0 is set and `skipToGroupEnd()` keeps it. So an ordinary call with an explicit color ends up drawing the fixed default. The restart path uses the passed color, so the two paths disagree, and the first-composition path is the wrong one.

I'll keep the branch structure as it is and change only the default branch, so it takes `remoteColor` when it is non-null and falls back to the fixed `RemoteColor` only when it is null. The restart branch still assigns `remoteColor` directly, even when that is null; that case probably needs a look, but I'm leaving it alone here. A test should compose the icon with an explicit color and check that the color is used. It should also check that a null color gives the default, and that a recomposition after invalidation keeps the supplied color.